The Bluetooth scanner still works off the old single main-activity setup. Its state, its dialog target and its on/off switches for the "device discovered" and "pairing notice" notifications all come from there, while the reader connection and RFID plug-in code now run their script events on whichever form is current.

As a result, the discovered-device event (S_(15)) and the pairing-notice event (S_(16)) don't reliably reach the form the user is on. They should fire on the current form, and only when that form defines a handler for them, the same way trigger and tag-read events already work.

Right now the scanner reaches into CDadosCarregados.mainActivity for several things. It uses it for the AudioManager in startScoAudio and stopScoAudio. It reads its reportDiscoveredDevices and showPairingNotice booleans to decide whether to fire events. It takes its dialogContext and dialogTarget to build and aim the ScriptCommands. The headset connection receiver is registered and unregistered through CDadosCarregados.appContext. All of this assumes one long-lived activity that owns the script context. The rest of the event plumbing has moved to CDadosCarregados.currentForm, and I need the scanner to follow it.

The model to copy is what ReaderConnection and the new InventoryParams do. They ask the form whether it defines an event with getEventFlag. They build ScriptCommands from form.uiHandler and the form itself. Then they call runSetTargetsAsync or executeInThread with form.pageId and -2. In reportDevice I gate on currentForm.getEventFlag("S_(15)") and pass currentForm.pageId to runSetTargetsAsync. In sendPairingNotice I gate on getEventFlag("S_(16)") and pass pageId to executeInThread. The labels, values and needs arrays in reportDevice stay as they are, since only the target and the handler change.

I considered keeping per-feature booleans and simply moving them onto the form. That would duplicate what the event flags already say: whether this page has a script for that event. A switch kept separately could also drift out of step with the page that is actually loaded. Asking the form by event name keeps Bluetooth consistent with the trigger, tag and plug-in events. It also means the form being shown decides, rather than whatever activity happened to start first.

For the audio routing I take the AudioManager from currentForm. AudioManager is a system service, so any live Context gives the same routing behaviour. The receiver for ACTION_CONNECTION_STATE_CHANGED moves to CDadosCarregados.m_projectContext for both registerReceiver and unregisterReceiver. Using the same context for both calls matters, because unregistering on a different context than the one that registered throws and leaks the receiver. I keep that pairing strict in both connect and disconnectDevice. One thing that still needs a look: unlike InventoryParams, these paths dereference currentForm without a null check. If the scanner reports a device while no form is up, that could fail.

Other code has to move with this. isDeviceBonded takes its out-parameter as FlagHolder instead of BoolHolder, so every caller of isDeviceBonded must pass the new holder type. CMyFormDlg's broadcast receiver needs to reach the scanner through CDadosCarregados.bluetoothScanner and call reportDevice for ACTION_FOUND. It also needs to read slotTypes for the ACL-disconnect loop. Any remaining writes to the old mainActivity fields for pairing notices or discovery reporting probably become dead and should be cleaned up wherever they are.

A test should pin down a few things. With a form that defines S_(15), a found device produces one runSetTargetsAsync call aimed at that form's pageId with context "S_(15)". Without the event, nothing runs. The same holds for sendPairingNotice with S_(16) and executeInThread. A connect followed by a disconnect should register and then unregister the receiver on the same context, with connectionReceiver null afterwards. isDeviceBonded should still fill its holder correctly for a bonded and an unbonded MAC.